Null-safe equality checks are done through a helper that is called under two names, equal in some places and areEqual in others. Every caller, in this list mapper and across the mappers, presenters and playback helpers, should use one standard null-safe equality from a library the project already relies on. Results must not change: flags count as true only when exactly TRUE, and EMPTY entries are still dropped.

In this mapper there are three checks. canSkip is true only when settings.canSkip equals Boolean.TRUE. Buttons whose ClickTarget equals ClickTarget.EMPTY are dropped, and so are PurchaseWay entries equal to PurchaseWay.EMPTY. All three go through ObjectsUtil.equal. Other files call ObjectsUtil.areEqual for the same job, so the helper is probably reached under two names. That mismatch is the thing to get rid of. The Kotlin runtime is already a dependency here, since kotlin.collections.EmptyList is imported, so kotlin.jvm.internal.Intrinsics.areEqual is at hand. It returns true when both sides are null and otherwise calls equals on the first argument. I prefer it to java.util.Objects.equals because it is likely already used wherever Kotlin types appear, and it does not depend on the platform level. That last point is an inference I still need to confirm.

Each file that switches needs the Intrinsics import. Any other ObjectsUtil caller, and whether the helper can be deleted afterwards, still needs a look. Semantics have to match exactly. A null canSkip or a null setting gives false. A null target compared with EMPTY is not equal, so that item is kept. Removal of EMPTY entries depends on the equals implementations of ClickTarget and PurchaseWay. Tests should cover canSkip as null, FALSE and TRUE; a button whose fields are all null being dropped; a way with no title and no steps being removed; and non-empty entries surviving.